The search results fragment, and several sibling screens, refer to support library types and methods by short, unclear names: it extends `i`, casts the host to `j`, and looks up the search fragment with `getSupportFragmentManager().a(...)`. These are not the support library's documented names, so the code is hard to read and probably does not compile against the library. I want it to use the library's real public names, with no change in behaviour.

Right now `ResultadoPesquisa` extends `i` and stores its host in `onAttach` as `(j) context`. `hideKeyBoard` finds the search fragment by calling `a(Constants.SEARCHFRAG + "")` on the support fragment manager, casts the result to `SearchFrag`, and clears focus on its `searchView`. Any failure is caught and only logged. The intent is plain: this is a support `Fragment` held by a `FragmentActivity`, and it looks up a fragment by tag. The names just do not say that. I will use `Fragment`, `FragmentActivity` and `findFragmentByTag` so each call means what it reads as.

The same unclear names show up in the other tab fragments, `Items`, `ArtistaTab`, `TagTab` and `GeneroTab`. There the save-fragment `lists` calls `a`/`b`/`c` become `get`/`put`/`remove`, and `SwipeRefreshLayout.b_2` becomes `OnRefreshListener`. Those files need the same treatment. Any other file still using these forms needs a look too. I am renaming only, not restructuring, so the try/catch in `hideKeyBoard` and the attach guard stay as they are.

In `onCreateView`, the null check on `getParcelableArrayList("resultadoPesquisa")` casts to `ArrayList<CardWithVersoes>`. A generic cast adds nothing to a null comparison, so I will make it a raw `ArrayList`. The empty default list is still kept when the arguments carry no results. A test should check three things: that `hideKeyBoard` finds the fragment tagged `Constants.SEARCHFRAG` and clears its search focus, that `onAttach` keeps the activity, and that missing results leave the list empty rather than null.